The streak overview shows the current streak, the next milestone, the active goal's progress and this week's days, but it gives no view of the streak's history beyond the current week. Users should also see a month-by-month calendar that marks the days their streak covered, with past runs shown apart from the current one, and be able to tap a day there just as they can in the week row. With the extra content, the screen must also scroll so that nothing gets cut off on smaller displays.

Right now `StreakContent` is a single `Column` with `fillMaxSize` and 20.dp padding. It holds the top bar, the streak and milestone, the goal section and the week row, and the week row reports taps through `onDateClick`. Nothing here reaches past this week, and the column does not scroll. The existing month calendar composable, `MonthPager` in the streak calendar package, already draws streak ranges by month. The UI state now exposes `history`, `streakStartDate` and `status`, so I can reuse that calendar rather than build a second one inside this screen.

I'll place `MonthPager` at the end of the column. It gets `uiState.history` as its streaks, `uiState.streakStartDate` as the start, and the `today` this function already uses for the week row as the end. It also gets `uiState.status`, `uiState.currentStreak`, and `onDateClick` as its `onPageSelected`. The parameter name talks about pages, so I need to confirm it really hands back a tapped `LocalDate` and not a month. A calendar below the goal section will not fit on many screens, so the column gets `verticalScroll(rememberScrollState())`. I put it before `padding` so the padding scrolls along with the content. Because the column now measures with unbounded height, I need to check that nothing inside `MonthPager` asks for `fillMaxHeight`, a weight, or a vertically scrolling lazy list, since any of those would break or crash inside a scrolling parent. A horizontal pager inside it should be fine.

The edge cases are a user with no streak, where `status` and `streakStartDate` are null and `history` is empty; the calendar should then still render a plain month. There is also a start date that fails to parse. A test should check that the calendar appears below the week row, that tapping a calendar day calls `onDateClick` with that date, and that the screen scrolls down to the calendar on a short viewport.